On the change-password screen, the Next button stays enabled after a field that was valid is edited into an invalid one, such as an old password, new password or confirmation that no longer passes. It should turn gray as soon as any field stops holding, so that users cannot submit bad input.

In each of the three `afterTextChanged` watchers, the code sets that field's flag (`validOldPassword`, `validPassword`, `validPassword2`) back to false and stores the text. It then runs the pattern check, which requires at least 8 characters with a digit and an ASCII letter. The button state is probably refreshed only on the success path, through `checkNextButton()`. As a result, clearing a flag never reaches the button, and it keeps its earlier enabled look. I will call `checkNextButton()` right after each flag is reset. That one call covers every later failure branch and early return, so I do not have to add a call to each one. The success path should still re-enable the button when it refreshes again, and I need to confirm that it does.

A test should fill all three fields validly and check that Next is enabled. It should then edit one field so it fails, for example by removing its only digit or making it shorter than 8 characters, and check that Next turns gray. It should also check that fixing the field enables Next again.